PreferenceUtils has numbered read methods such as getLong2, getString5, getString4 and getInt2. Their names say nothing about how they differ, so callers and tests cannot tell which one to use. The red-packet read-time logic reads stored longs through getLong2. Preference reads should go through the plain getLong, getString and getInt names, so the code stays readable and consistent with the put methods.

In this controller, getLastProcessTime and the two places that compute accumulated valid read time both read through PreferenceUtils.getLong2, passing a key and a default of 0L. Writes already go through putLong with the same "PREF_KEY_RP_VALID_READ_TIME" key. The numbered suffix adds nothing for the reader and does not match the putter naming. I am moving every caller over to getLong with the same arguments. This probably depends on PreferenceUtils exposing a plain getLong(String, long) that behaves the same way, which still needs a look. I prefer a straight rename of the call sites to wrappers or aliases, so the numbered variants do not linger next to the new names. Behaviour should stay the same: same keys, same 0L defaults, and the same comparison of getLastProcessTime against startTime.

Other callers change along with this one. HomeActivity, AfterChargeTips, EventListTask, WelcomeActivity and StartTest move to getString, getInt and getLong, and any remaining users of the numbered methods still need a look. A test should check that the stored values, including the 0L and -1L defaults, come back the same through the renamed methods.